The test setup fixtures insert rows into the mock v$datafile view using positional INSERT statements with no column list. These rows depend on the table's exact column order and count. Any change to that table's shape, or a fixture that fills only some columns, breaks or silently mis-assigns values. The fixtures should state explicitly which columns they fill.

In ConvertControllerTest the setup inserts into v$datafile with a bare VALUES (1, '/cnv/system01.dbf', 104857600). The three values land only if they happen to match the table's leading columns. Another fixture, RecRows, inserts five values positionally into the same table: file number, ts number, name, status and enabled. So the two fixtures already assume different shapes for v$datafile, and at most one of them can match a strict positional layout. If the mock table has more columns, or gains one, the shorter insert fails or puts values in the wrong columns. The fix is to name the columns: file#, name and bytes here, and file#, ts#, name, status and enabled in RecRows. The alternative is to pad with NULLs to the full width. That would still tie every fixture to one column order, so I won't do it.

The other positional inserts here, into v$controlfile, v$log and v$logfile, are probably fine for now, but they carry the same risk and are worth a look. The check afterwards is that both tests' setup runs cleanly against the same v$datafile definition, and that the conversion test still reads 104857600 as the size of file 1.